The farm screen is missing its tab row, its swipeable pages and pull-to-refresh. It should show a "Profile" and a "Crops" tab over a horizontal pager. Swiping between pages should move the selected tab, and tapping a tab should animate the pager to that page. Pulling down should trigger a refresh and show the indicator while refreshing.

The screen's Java code cannot call the Material3 and foundation composables for these directly, because they take colour value classes, default arguments and suspend scrolling. So the screen cannot be finished until it can reach these components.

This Kotlin file holds the library calls the farm screens cannot make from Java. It covers gradient brushes, icon buttons, the remove icon, the weather card's small pieces and the farm form's shared pieces. Its header comment lists exactly those. Nothing here yet covers a tab row, a pager or a pull-to-refresh container, so the Java side of the farm screen has no way to build them.

The obstacles are the usual ones for this file. PrimaryTabRow takes Color, a value class, for its container and content colours, and it has several defaulted parameters. HorizontalPager has a long tail of defaults. PullToRefreshBox is marked experimental and also relies on defaults. Tab selection needs PagerState.animateScrollToPage, which is a suspend function and has to be launched in a coroutine. None of this is comfortable to express from Java.

I'll follow the file's existing conventions. Colours arrive as Long and go through color(). Modifiers that may be absent arrive as Modifier? and fall back to Modifier. The tab row takes the divider and tabs explicitly and leaves the indicator at its default. The Java caller probably passes an empty singleton as the divider.

For the tabs themselves, I could have Java build one Tab per title with its own click lambda. It's simpler to put a single pagerTabs helper here. It loops over the titles, marks a tab selected when state.currentPage equals its index, and on click calls scope.launch for animateScrollToPage. That keeps the suspend call entirely in Kotlin, and because selection reads currentPage, the highlight follows swipes as well as clicks. The horizontalPager wrapper passes state, modifier and a PagerScope page lambda and nothing else. pullToRefreshBox takes a non-null Modifier, since its caller always supplies one, and carries @OptIn(ExperimentalMaterial3Api::class).

There are edge cases to keep in mind. The scope passed in should be the screen's remembered coroutine scope, so scroll animations are cancelled when the screen leaves composition. The number of titles should match the pager's page count, and the caller has to keep those aligned. A null modifier must still produce a laid-out row and pager. I'll also extend the header comment to mention the tab row, pager and pull-to-refresh.

On the Java side, the farm screen needs a wrapper around PagerState, a CoroutineScope wrapper and the tab-content function that calls pagerTabs with the two titles. It also needs entry points forwarding to tabRow, horizontalPager and pullToRefreshBox, plus a padding(PaddingValues) helper for the page content. A test should check four things. Tapping the second tab brings the second page into view, and swiping back re-selects the first tab. Pulling down invokes onRefresh and shows the indicator while isRefreshing is true. A null modifier still renders the row and pager.